The overlay test claims to load the mod the way the game start does, but it doesn't. It grabs the client through an accessor with an unclear name, writes the player position and the looked-at block straight into internal fields, and builds the mod and runs its post-init by hand. So the real startup path is never exercised, and the setup breaks whenever those internals change. The test should start the game through its normal entry point, passing frame rate, player position and looked-at block as start arguments. It should still check exactly what the overlay prints for each config.

Right now the class-level setup in GuiModTest gets the client through `Minecraft.func_71410_x()`. It then pokes `mc.player.field_70165_t`, the bounding box's `field_72338_b` and `field_70161_v` to place the player at 10.7, 64.5, -3.2. It sets `field_71476_x` to a `MovingObjectPosition` on block 10, 63, -4. Finally it creates `GuiModMain.instance` itself and calls `postInit` with a fresh `FMLPostInitializationEvent`. The class comment says it loads the mod "as the start does", but it really hand-assembles the state the start would produce. If startup registers handlers or sets the instance differently, the test never notices. Those field names are unclear and tie the test to internals.

I want setup to go through the client's main entry point. It gets the same numbers as strings: fps 12, position 10.7, 64.5, -3.2, and target block 10, 63, -4. I still need to confirm that this entry point parses those arguments in that order, sets `GuiModMain.instance` and runs post-init. That probably needs work outside the test, since the old setup did all of it by hand. Once that holds, the `net.minecraft.util` import and the wildcard FML event import can go. Only `FMLPreInitializationEvent` is still constructed in the test.

I could keep the field-poking and just wrap it in a helper. That would still bypass startup, which is the whole complaint. Going through main also means the player coordinates go through whatever conversion main does. The expected "Position: 10, 64, -3" and "Looking At: 10, 63, -4" strings stay the same. That pins down that the printed coordinates haven't shifted.

The config handling also gets simpler. `frame` currently points `cfg` at `config/guimod.cfg` under the temp folder and creates the parent directory before writing. I'll put the file directly in the temp root as `guimod.cfg`, so no directory creation is needed, and hand that `File` to `FMLPreInitializationEvent`. With null text nothing is written. `preInit` must then create the file itself, because the test afterwards reads `cfg` and expects `general.showFPS`, `showPOS`, `showLookingPOS` and `colorFPS` each written as `=true`. Each `frame` still sets `Minecraft.fps` explicitly, so the 12 passed at startup doesn't constrain the 60 used later.

I'm folding the Pre/DEBUG checks into the config test. Setup now runs once for the class through main, so one test flow means the shared static state is touched in a predictable order. I'll add a comment noting that cancelable Pre events and the DEBUG element draw nothing. The repeated FPS and looking-at lines become local strings, so the two expectations differ visibly only in the Position line.

The test should pin several things. The default config prints three lines at (3,3), (3,11) and (3,19), with the red FPS colour and the grey text colour. Setting `general.showPOS=false` drops only the Position line. `askConfigFile("can i show position?")` then answers false. A `RenderGameOverlayEvent.Pre` for ALL and a `Post` for DEBUG both print nothing at 60 fps.